Screen-view reporting is inconsistent across the app's fragments. Each one reports its screen name through a different helper and method, so screen analytics are fragmented. Every fragment, starting with the dashboard demo screen, should report its screen name through one common entry point, so that screen tracking is uniform.

DashboardDemoFragment reports itself by calling ScreenLogger.logTag("DashboardDemoFragment") from logging.ScreenLogger at the end of its view creation, just before it returns fragmentBinding.root. Other fragments report through logging.ScreenLogger.log, tracking.ScreenLogger.logScreen, analytics.ScreenTracker with several method names (trackScreen, track, setViewName, setCurrentView, logScreen), or analytics.InstanaAgent.reportScreenName. Screen data therefore probably arrives in different shapes and places, depending on which helper a screen happened to use.

I route every fragment through agent.InstanaAgent.trackScreen with the same string each one reports now, which keeps existing screen names stable. I swap the import and the single call here, and I make the same swap in the sibling fragments. I need to check that nothing else in this file still uses ScreenLogger before I drop its import. A test should confirm that opening the dashboard demo screen produces exactly one trackScreen call with "DashboardDemoFragment".